In the same-city screen, picking a new city in the city chooser updates the label and reloads the main list, but the two tab fragments go on using the old city. As a result, their results disagree with the chosen city. Both tabs should follow the city choice, the same way they already follow the filter screen's result.

When the chooser confirms a city, the handler works out cityCode. It calls springrecycler.callFresh(), resets iPageNum to 1, scrolls to the top, syncs myadapter's page and calls requestUserList(true, true). Then it sets tv_nearby and highlights the choice. Nothing tells fragemnt1 or fragemnt12 about the new code. onActivityResult probably pushes the filters into both through setValue, so the city path is the one that gets missed. Rather than build a second mechanism, I pass the same arguments after the reload: cityCode, itagtype, iLinetype, iagetype, an empty string and the contacted flag. beans may not be initialized yet if the filter screen has never returned, so I guard it with ::beans.isInitialized and fall back to 0.

A test should first wait for the default list, for example "小雨". It should then choose 天津市 and check that the label reads it. The list should then show "Luna" and drop "小雨". Finally, applying the age filter afterwards should keep the filtered rows in range.